In the file-chooser helper, the field that holds the host activity is named exactly like the `Activity` type, and the constructor parameter is `_Activity`. Every method call on it reads like a static call on the Android class (for example `Activity.getString(...)` or `Activity.startActivityForResult(...)`) even though it is an instance call. This misleads readers and fights the class's own `m`-prefix convention. I want the activity reference to have a clear, conventional name, with the constructor parameter named to match. Runtime behaviour must stay exactly the same.

Today the class stores its host as `private final Activity Activity;`, assigned from a constructor parameter called `_Activity`. In Java, when a simple name could mean either a variable or a type, the variable wins. So every `Activity.getString(...)`, `Activity.startActivityForResult(...)`, `Activity.getPackageManager()` and `Activity.getContentResolver()` in the file already calls the instance. The code works, but at a glance each call looks static. A reader has to stop and check the declaration before trusting what they see.

The real cost is confusion. If someone later writes a reference to a static member of the `Activity` class inside this file, it will silently go through the field rather than the type. Usually that still compiles, but it hides intent, and the name blocks any clean use of the type itself. Several other fields in the class already follow the `m` prefix: `mRootView`, `mPopWindow` and `mUploadMessageForAndroid5`. So the obvious fix is to rename the field to `mActivity` and the constructor parameter to plain `activity`. The constructor then reads `mActivity = activity;` and needs no underscore.

I considered two lighter options. One is renaming only the parameter. The other is qualifying uses as `this.Activity`. Both leave the misleading field name in place and fix nothing at the call sites. Naming the field `activity` without a prefix would also work, but it would not match the `m`-prefixed fields it sits beside. I am also not changing how the activity is held, for example by switching to a weak reference. That would change lifetime behaviour, and this change is meant to be purely cosmetic.

The rename has to reach every use, including those inside anonymous classes. The `PermissionListener` instances in the camera and file-picker flows, and the watermark code that calls `SystemUtil.dip2px`, all use the field. The less obvious sites are `FileProvider.getUriForFile`, `CameraUtils.openPicCapture`, `ToastUtil.show`, the `CnPermission.checkAndRequest` calls, and the two `ImageUtils.compressImageForUris(...getBaseContext(), result)` calls in the result handling. The compiler will flag any site I miss, because once the field is renamed, a leftover `Activity.getString` becomes an attempt to call an instance method on the type. One thing I still want to check is whether the file uses the type's static members, such as result codes, through that name. After the rename those references point at the class itself, which is correct either way.

Because the field is private, nothing outside this file can refer to it. The constructor's signature keeps the same type and arity, so callers that build this component need no change. Only the parameter's name changes, and that is invisible to callers. Log tags, request codes, string resources and the toast text all stay as they are.

For verification, a clean compile is the main proof, since the change affects only names. If there is a test harness for this component, the behaviour worth pinning down is this: with a mocked activity, choosing a file leads to `startActivityForResult` with `FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5`, and choosing the camera uses `FILE_CAMERA_RESULT_CODE`, both on the activity passed to the constructor. A passing test confirms the rename did not bind any call to a different object.